The selected/unselected chip look (orange background with brand text, or default background with default chip text) is copied into several screens: the tool matrix, exposure log sheet, academy profile and tool detail. Each copy can drift. Give it one shared definition so every chip stays in sync.

Right now ToolMatrixFragment has its own private styleChip(tv, selected). It sets bg_chip_orange or bg_chip_default and picks text_on_brand or chip_default_text through ContextCompat with requireContext(). ExposureLogBottomSheet has the same body. AcademyProfileFragment and ToolDetailActivity have it too, under the name style. ToolDetailActivity passes the activity itself as the context. Since the logic is identical, one change to the chip look currently means four edits.

I'll move it into a single top-level function in the ui.widget package. It will resolve the colour from tv.context, not from requireContext() or an activity, so it works from fragments, sheets and activities alike. Keeping the name styleChip means the call sites in this fragment stay as they are. I only import it and drop the local copy and the ContextCompat import. The other three screens need the same cleanup, and the style calls in AcademyProfileFragment and ToolDetailActivity get renamed. Any test should check that both the selected and unselected states still give the same drawable and text colour as before.